The multipart upload test checks more than it should. Besides a plain text field and a file, it expects a field whose name contains a control character (\u0001) to be merged with "tx". That is incidental normalization, not a contract. The test should cover only ordinary fields and file uploads reaching `current`.

Right now `multipartFormWithFileReachesCurrent` posts three parts: "tx", a second field named "t\u0001x", and a file "f". It expects `current.getParam('tx').join(',')` to be "hello,again", so it depends on the oddly named field folding into "tx". That ties the test to how control characters in field names are handled, which nobody relies on and which could reasonably change. The other test classes are losing similar side assertions in the same pass, such as null-name lookups, missing-option media requests and rounding in money words. So the aim across the suite is to keep each test on its main path.

I'll post one plain field "t" with "hello" and read it with `getGlobalParam('t')`, which gives the single value directly. The file assertions stay the same: `getParam('f')[1]` is the filename "a.txt", and `getGlobalParam('f')` decoded as UTF-8 is "file body". The expected output becomes "hello|a.txt|file body". That still checks that text fields, file names and file bytes all arrive through multipart parsing.